Every list screen refreshes its view through a runnable named after the recharge history screen. MessageThreads, friend lists, app lists, challenge lists and the rest all use it. The name misleads readers into thinking it belongs to recharge history. It should be renamed to describe what it does for any list.

In MessageThreads, once a page of threads is appended, and again after a thread's unread count is reset to zero, the code posts a RechargeHistoryLoadedRunnable through runOnUiThread so the list view refreshes on the UI thread. The same class is used in StoreAppList, FriendList, ChallengeDetail, UserAppList, LocalAchievementLoader and many others. Some post it, and some call run() directly inside a lambda that already runs on the UI thread. It is generic "list data changed" behaviour that got named after a single caller. I'm going with a plain rename to ListChangedRunnable rather than adding a separate generic runnable next to the old one. Two near-identical classes would just leave the confusion in place.

The behaviour must stay identical. Only the name changes, and the constructor still takes the activity. Every call site across the project has to move together, including the runnable's own file, and any remaining reference to the old name needs a search. No new test is required beyond a build and a check that the lists still refresh after loading.